On Android 13 and newer, saving a picture from the image viewer to the album never happens. The app asks for the old write-external-storage permission, which the system never grants on those versions, so the user gets stuck at the permission step. Saving to DCIM needs no permission there. On those versions the save should go straight through, while older Android keeps asking as before. The picture tests should show that saving works without that permission being granted.

Right now `PictureViewListener.onRequestStoragePermission` calls `fragment.saveToDcIm(url)` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it calls `ActivityCompat.requestPermissions`. `JdPermissions.request` likewise treats that permission as missing whenever the check fails. From TIRAMISU on the legacy permission is never granted, so the check always fails and the save never runs. My fix is to skip the check entirely when `Build.VERSION.SDK_INT >= TIRAMISU`. In the listener I short-circuit straight to `saveToDcIm`. In `JdPermissions` I drop `WRITE_EXTERNAL_STORAGE` from the missing list on those versions, so `granted` fires when nothing else is pending. I could instead request a media permission, but writing to the album needs none on 13+, so asking would only add a prompt the user can deny. Below 13 both paths behave exactly as before. Other call sites that check this permission directly probably need the same look.

In the tests, both the listener-driven save test and the pager test grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(app()).grantPermissions` before saving. With that grant in place they could never catch this bug. I'm removing both grants and the now-unused `Manifest` import. The tests must then show that, with no permission granted, `ImageDownloader.INSTANCE.download` still writes a `pet_doctor_img_` file into DCIM and the "图片保存完成" toast appears. That assumes the tests run on an SDK level of 33 or higher, which I still need to confirm in the Robolectric config.